A chat message's text form puts everything after the sender on new lines. You get "[time] sender:", then the subject, then the body, each on its own line. The subject should follow the sender on the first line, with the body below it. With no subject, the body itself should follow the sender.

Right now toString in ChatMessage starts with "[time]". It appends a space, the sender and a colon, then always prefixes the subject with a newline and the body with another. So a subject-less message still shows "[time] sender:" alone on its first line, and the body sits under it. The cause is simple: the newline belongs to whichever part comes next, not to the subject. I'll move the separator. The bracket and the sender each get a trailing space ("] " and ": "). The subject gets a trailing newline, and the body is appended bare.

There are edge cases. With a null sender, the subject or body now follows "] " directly. A subject with no body leaves a trailing newline. A message with no parts ends in "] ". getTimeText stays as it is. Tests should cover all four combinations of subject and body being present or absent, plus a null sender. Whatever consumes this string probably needs a look for layout assumptions.